ItemContentLambda still points at classes under their old homes. It imports Section from app.sections, TextCard from LanguageFeatureComponentsKt in app.shared, and checkboxRow from CheckboxRowKt in app.ui3. Those have moved: Section is now in app.voice, TextCard is in ComposeSupportKt, and checkboxRow is in AppScreensKt. Neighbouring files in the same reorganization are being updated too. This file has to follow the new locations so the project builds again. The voice-settings list must render exactly as before: the VOICEVOX card, the synchronize-speech-rate checkbox, and the per-section label cards.

ItemContentLambda is a Function3 that switches on a kind. One branch draws a TextCard titled with the resolved UiStrings.voicevox string, with a composable lambda under the fixed key -1949248301. Another draws a checkboxRow for synchronizeSpeechRate backed by MainStore. The default branch casts capture2 to Section and draws a TextCard with its label. Every one of these calls goes through a holder class that no longer lives where the imports say. So the file breaks because the classes it names moved, not because of any logic error.

The fix is to repoint the three imports and the qualified call sites: Section to app.voice, TextCard to ComposeSupportKt, and checkboxRow to AppScreensKt. The call arguments stay exactly the same. That includes the composable lambda key, which sets group identity across recompositions, and the trailing flag values such as 0 and 2 on the default card. I'm keeping this a pure relocation. I'm not adding wrapper shims in the old packages. The other files in this reorganization (ScreenLambda's new imports, the new app.ui3 label classes) already assume the new layout, so shims would only keep stale names alive. I still need to grep the project for remaining references to LanguageFeatureComponentsKt, CheckboxRowKt and app.sections.Section.

There are no behavioural edge cases here beyond keeping the casts intact. capture1 must still be a Context in the card branches and a MainStore in the checkbox branch. The main check is that the module compiles. A UI or snapshot test of the voice-settings list should show the VOICEVOX card, the checkbox with its current state, and the section labels unchanged. Ideally it also confirms that the card's content lambda keeps its identity across recomposition.